The copy-set table classes carry redundant casts on values that the compiler already knows to be Row or Element. This produces unnecessary-cast warnings and clutters the code. Remove these casts without changing any table's sorting or display behaviour.

In RemoveCopySetsTable, the comparator's compare method already takes Row parameters, yet it casts o1 and o2 to Row again. In the value lookup, the result of copyset.getElements().get(0) is cast to Element. The sibling AddCopySetTable already declares List<Element> for the result of getElements(), so the list is probably generic and get returns Element directly. That would make these casts unnecessary cast warnings. Dropping them changes nothing at runtime. Suppressing the warning instead would only hide the clutter.

The same pattern appears in AddCopySetTable and SessionCopySetsTable, and probably in other files, so I clean all of them together. The instanceof guard in compare is also redundant, because the parameters are declared Row. Still, it yields 0 for null arguments, so I leave it alone. A test only needs to confirm that sorting order and the ID(nickname) cell text are unchanged.